Every call that opens a local database through DBOperator passes a bare 1 as the storage-location argument: "bannerinfo", "hotelcrashinfo", "chatinfo", "praiseinfo" and others. Nobody reading these calls can tell what 1 means, and changing where data is stored means hunting down each literal. The calls should say plainly which storage location they use, and keep using the same one.

In this fragment, hotelOperator and bannerOperator are built with DBOperator(getActivity(), name, 1, ""), and the same literal 1 appears wherever a DBOperator is created. That includes the other HelpFragment, HappinessFragment, ChatFragment, OurFragment, the story, address and product detail activities, and probably more call sites elsewhere. The 1 chooses where the database lives. Nothing near the call says so, so a reader has to open DBOperator to understand it. I want a named constant, DBConfig.SAVE_SDCARD, and each call site should use it instead of the number.

The constant must hold exactly the value DBOperator currently reads as 1. Otherwise operators will open different files and cached rows will appear to vanish. I still need to check DBOperator's handling of that argument. The name and userId arguments stay as they are. Every file gets the DBConfig import, and I should search the project for any remaining DBOperator call with a literal 1. A test should check that an operator built with the constant opens the same database and returns the rows that were previously stored.